Our Robolectric job tests (login, resume, showreel and the like) share one process, and state leaks from one test into the next. The stored token, other SharedPreferences values, the default EventBus with its registered screens, and OkHttp calls still in flight all survive after a test ends. A later test can then start already logged in, or can be hit by an earlier test's callbacks. Logging in a test user also only writes the token and does not tell the running app. Each test should start clean, and logging in should behave as a real login does.

Right now the base class resets the stub server before each test, and that is the only cleanup. loggedInAs just puts the token into SPUtils.getInstance("userInfo"). Several things the app uses are process-wide singletons that outlive each test's application: EventBus's default instance, SPUtils' static cache of instances, and OkGo's OkHttpClient dispatcher. So subscribers from finished activities stay registered. Cached SPUtils objects keep an earlier token. Queued or running HTTP calls can call back into dead screens during the next test. Also, parts of the app, probably the common "token" header on OkGo that the login test checks, react to a TokenBean posted on the bus rather than reading prefs. Writing prefs alone therefore doesn't make requests carry the token.

I'll add an @After step. It cancels all calls on OkGo's dispatcher. It nulls EventBus's "defaultInstance" field by reflection, so the next getDefault() builds a fresh bus. It walks SPUtils' "SP_UTILS_MAP", clears each stored instance's prefs and then empties the map. Reflection is fragile if either library renames those fields. But neither library offers a public reset, and unregistering subscribers one by one would mean knowing every screen. Clearing the stored prefs as well as the map matters, because otherwise a fresh SPUtils would reread the old file. loggedInAs will then also post a TokenBean with the token, just as a real login does.

Job tests click ButterKnife-bound views, and those listeners accept the next click only after the main looper runs. So I'll add a click helper that asserts performClick returned true and then idles, plus a userClick alias. Tests should check that a test starting after a logged-in one sees no token, and that loggedInAs makes requests carry the token.